The search screen is an empty shell today: SearchActivity shows nothing useful, and no presenter actually runs a search. Users need to type text, narrow it with the filter, and see the matching messages, chats and contacts.

Right now the component's search-related injection covers only the older SearchPresenter, whose ChatProvider is set through SearchPresenterInjector. SearchPresenterImplFactory hands out that old presenter, and nothing sets a search engine anywhere. There is also an empty injectPresenter for ZalraVioPresenter, and the factory for that screen now builds app.zalravio.ZalraVioSearchPresenter. So the stale override and its import should go from the component class, together with the matching declaration in the AppComponent interface.

The new SearchPresenterImpl calls component.injectPresenter(this) and needs its searchEngine. I add a matching override that goes through SearchPresenterInjector.injectDependency2 with SearchRepositoryFactory.create(networkModule). I use the fully qualified app.search2.SearchPresenterImpl so it is not confused with the other search presenter types the file already imports. A test should build the presenter, inject it, and check that searchEngine is set before search() runs, since it is a lateinit field.